The advert delete action no longer compiles against the current service-response and analytics-logger APIs. It still treats the success flag as a property, passes error text under an old argument name, and hands the logger a map type it rejects. The build should pass again without changing what users see.

Right now `handleResponse` reads `response.isSuccess` as a property, while `ServiceResponse` exposes it as a function. Both the offline branch and the `Response.Error` branch in the fetch path build a `ServiceResponse("error", message = ...)`, but the constructor now takes that text as `error`. This matters because `handleResponse` reads `response.error` and passes it to `showResponseErrorMessage`. The message has to be stored under that name to reach the user. In `sendPaymentAnalytics`, `analyticsLogger.logAction` wants `Map<String, Any>`, but the data is `Map<String, Any?>`.

For the logger I use a cast rather than reworking the nullable map. Other callers are moving to `Map<String, Any?>` in the same pass, so I keep that type here too. The cast is unchecked, so a null value inside the map reaches the logger at runtime with no exception at the cast. That is worth a later look.

A test should confirm that the offline path shows the `no_connection` string. It should also confirm that a failing request shows the text from `exceptionMessageFactory`.